The web-bridge tests check that the exercise parent letter's buy link opens the study-card pay page, but nothing checks the letter's own buy button. Tapping "tv_go_pay" on the parent letter should close the letter and return the user to the exercise pay page they came from. If that breaks, users who read the letter have no route back to paying. I want a test that pins this down, and it should reuse the existing sign-in and navigation steps rather than copy them.

Right now theExercisePagesBuyLinkOpensThePayPageWithItsPlans launches the app, signs in, and walks one fixed list of taps: main_tab_four, tv_exercise, iv_item[1], iv_close, "数学会员剩余30天", iv_exercise_payment_parent_letter, and finally the hybird openSyncExerciseBuyPage link. Then it asserts the top fragment is ExerciseStudyCardAndMoneyPayPageFragment and reads its title and monthly plan. Every step up to the parent letter is the same for any test of that letter. Only the last tap is specific to this test.

I'll pull the launch, sign-in and shared taps into a private helper, tapInParentLetter, which takes varargs for the taps that follow. The existing test then passes only the bridge link, and its assertions stay as they are. I prefer this to a parameterised test because the two cases assert different fragments and different details. Both could live in one test, but then a failure would not say which path broke.

The new test taps tv_go_pay and asserts that the top fragment of the NavigateActivity is ExercisePayPageFragment, which needs a new import. It checks only the type, not the exact back-stack depth. That is the behaviour that matters: the letter goes away and the pay page shows again. When the letter closes, the pay page resumes and probably restarts its background music. The test runs that resume, so the sound asset must load. I'll note this in a comment so that a failure caused by missing audio is not taken for a navigation bug. No other files need to change.